The method in HttpHelper2 that classifies the current network (Wi‑Fi, 2G, 3G, 4G) is hard to read and review. It compares against bare numbers and looks up system services by string literals, so nobody can tell at a glance which connection or telephony types map to which result. That makes it easy to misclassify a type when editing. I want the method to say plainly which Android network types it means, while returning exactly the same result values for every input. Callers depend on those values, so behaviour must not change.

The method gets the ConnectivityManager through getSystemService("connectivity") and reads the active NetworkInfo. If the type is 1 it returns 1. If the type is 0 it gets the TelephonyManager through "phone" and switches on getNetworkType(). Codes 1, 2, 4, 7 and 11 give 2. Code 13 gives 8. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 4. Any other code leaves the result at 0. The logic is fine; the problem is that every literal needs an external lookup to understand.

I'll replace each literal with the framework constant that has the same value. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The connection types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The telephony codes become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group, NETWORK_TYPE_LTE for 4G, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G. I need to check each value against the old numbers, since one wrong constant would silently move a type between groups. These are static final ints, so they stay valid switch labels. I'm leaving the returned values 1, 2, 4 and 8 as they are. They look like flags that other code probably relies on, and renaming them would reach beyond this method. Unlisted codes such as NR are deliberately not added here, because classifying them would change behaviour. The existing comment already says they fall through to 0.

No other code needs to change, since the method's results are identical. A test should mock ConnectivityManager and TelephonyManager and assert the result for Wi‑Fi and for every listed mobile subtype. It should also check that an unlisted subtype and a null or unavailable NetworkInfo still return 0.